The health use cases depend on a type called `HealthMetricsRepository2`. The "2" suffix says nothing about its role, and it ties the domain layer to a particular repository name. The use cases should depend on a clearly named health metrics source abstraction, with their behaviour unchanged.

`ForceUpdateLiveValuesUseCase` and many sibling use cases take `HealthMetricsRepository2` from `app.health.data` through their `@Inject` constructors. The same type appears in the calories, ZaldeRen, heart-rate, sync and Bluetooth use cases. The name is unclear. The version suffix probably dates from a replaced repository, and it does not describe what the use cases actually consume. I plan to switch every consumer to `HealthMetricsSource` in the same package. That means changing the import and the constructor parameter type. The field name `healthMetricsRepository` stays, which keeps the change mechanical and leaves every call site inside the use cases untouched.

Other work goes with it. The type itself has to exist under the new name, and the DI bindings have to provide it. Any fakes or mocks in tests need a look too. I also need to check that no consumer still imports the old name. Tests should confirm that the graph still resolves and that each use case behaves as before.